Once an advice view has been hidden because its device collection was empty, it never comes back. It should reappear whenever a later update brings a non-empty collection, so that advices are shown again instead of the view staying stuck invisible.

In AdviceView, when the helper reports an empty collection, the code hides the whole view, probably via the GONE() extension that is already imported. The non-empty branch goes straight on to show the first category's devices and never restores visibility. A view that was once hidden therefore stays hidden even after later data arrives. This matters most when views are reused or the model is updated over time. The fix is to call the VISIBLE() extension at the top of the `helper.isEmpty.not()` branch, which mirrors the hiding call.

A null deviceModel still skips the block and leaves the view as it was. I am not making that case visible, because the comment says it is meant to leave the view untouched. The only other change is the new import. A test should bind an empty model, then a non-empty one, and assert that the view ends up visible with the first category's devices shown.